The skip/unlock dialog's show helper marks the unlock-ad reward flag as set on every call, even when the guard lets no dialog be shown. The flag then reads true with nothing on screen. It should be true only when the dialog is actually put up.

Right now the helper in SkipSetDialog sets AppConfig.isUnlockAdRewarded to true after the guarded block that queues dialog.show(it, "UnLockSucDialog"). That runs on every call, even when the guard skips the show. This is probably a destroyed or finishing activity, or a dialog that is already added. In that case nothing ever appears and nothing will dismiss and clear the flag, so it stays true. SignDialogFragment and NotificationDialogFragment get the same fix. Their flag is cleared in onDismiss. I still need to check where this dialog clears it.

I'll move the assignment into the branch that queues show(), just after the show call. Assigning unlockAll, listener and count stays where it is. If a call hits an instance that is already showing, the flag is not set again. That is harmless, because the earlier show already set it. hasNewMessage is a separate flag, and I am not changing it here. A test should call the helper with a finishing activity and with an already-added dialog and check that the flag stays false. A normal show should set it to true.